The comment list reload path and the shop home refresh each post their own dedicated "reload" runnable, even though the existing load/reset runnables already cover the same work. Consolidate so these refreshes reuse the existing tasks, keeping one code path per screen.

In WeShopCommentListView, when the action item's type is not 222, the reload posts a CommentListReloadTask to the view's handler; type 222 instead starts a thread running CommentRefreshRunnable. WeShopShopHomeView does the same kind of thing in onRefresh with ShopHomeReloadTask. These reload classes probably duplicate what CommentListLoadTask and ShopHomeResetTask already do, so I am switching the non-222 branch to post CommentListLoadTask and onRefresh to post ShopHomeResetTask. Both are already imported, so only the stale imports need to go. The 222 branch stays as it is.

Before deleting the reload classes I still need to check that CommentListLoadTask really matches CommentListReloadTask's behaviour on reload. That includes whether it clears or resets paging state and whether it is safe to run while a page is already in the list. The same check applies to ShopHomeResetTask against ShopHomeReloadTask. I also need to search for other references to the old classes. A test should trigger a reload on both action-item types and a shop-home refresh, then confirm the list and home view end up in their fresh-loaded state.